The VLAN current-state table is filled from a background walk thread that appends rows straight into the model's row store and calls revalidate on the table. The table reads the same data on the event thread but is never told about new rows or a cleared store, so its display can lag or go stale. On refresh, rows from the old walk can also land after the clear. Rows should be added and cleared on the event thread, with the table notified each time, and a refresh should show only the new walk's rows.

Right now the walk's run loop builds each row, calls db.add(dataVec) on the walk thread, and then calls owner.JTable1.revalidate() from that thread too. getRowCount locks db, so the count itself is consistent. But the Vector is changed off the event thread, and no TableModelEvent is ever fired, so the JTable and its listeners rely on revalidate and repaint to notice changes. refresh() clears db on the caller's thread and only then calls start(). start() stops the old thread, so that thread can still append a row in the gap after the clear, and those rows get mixed into the new list.

I'll move every change to db onto the event thread. In the walk, I capture the row in a final local and queue a Runnable that adds it, fires fireTableRowsInserted for the last index, and revalidates. In refresh(), I call start() first, so the old walk is stopped. Then I queue the clear, still under the db lock, followed by fireTableDataChanged. invokeLater runs tasks in order, so any rows the old walk queued before it stopped run before the clear and get wiped. The new walk's rows are meant to come after the clear. I keep the lock because getRowCount and getValueAt already synchronize on db, and dropping it is a separate question. I'll update the comments so they say walks, not threads.

The other VlanCurrentState variants have the same pattern, and I'll apply the same fix to each. A test should check three things: after a refresh the table holds only the new walk's rows, with no duplicates; a model listener gets an insert event for each row; and db is only changed on the event thread.